The main menu's background scrolling code keeps its per-axis direction in fields named `tempX` and `tempY`. These names hide that they are the signed step that flips when the offset reaches a bound. The names should say what the fields do, with no change in how the menu behaves.

In `MainMenu`, `bgX` and `bgY` are the background offset. On each tick they are reduced by `tempX` and `tempY`, which start at 1. Each of those is multiplied by -1 when the absolute offset reaches the axis limit (|175-height| vertically, |300-width| horizontally) or drops to zero or below. So these fields are really a signed per-tick step, and "temp" suggests a throwaway scratch value. I will rename them to `stepX` and `stepY` at the declaration and at every use in the update block.

A pure rename leaves the arithmetic and the direction flips exactly as they are, so the 0 to -305 swing the comment describes for a height of 480 still holds. I'm not touching the bounce logic itself. In `MainGamePanel.initIcon` the same vague `temp` holds the icons' distance from the bottom edge, and I'm renaming that to `fromBottom` for the same reason. I should search for any remaining references to the old names. A test would only need to confirm that the offsets still move and reverse identically.